EasyView only wraps to its text size when a dimension is measured as AT_MOST. When a parent passes UNSPECIFIED, for example inside a scroll container, the view falls back to the default size from super.onMeasure instead of sizing to its text plus padding. It should wrap to content for both AT_MOST and UNSPECIFIED, and keep the given size only for EXACTLY.

Today onMeasure computes viewWidth as the truncated textWidth plus paddingStart and paddingEnd, and viewHeight the same way from textHeight and the vertical padding. It then only calls setMeasuredDimension when widthMode or heightMode equals AT_MOST. A dimension in UNSPECIFIED mode is treated like EXACTLY. If neither side is AT_MOST, nothing is set and the super.onMeasure result stands. That is wrong for a content-sized view. UNSPECIFIED means the parent imposes no limit, so the natural answer is the content size, not the default minimum.

The smallest fix is to flip each check from "is AT_MOST" to "is not EXACTLY". With three modes, that folds UNSPECIFIED in with AT_MOST, and the branch order and the use of widthSize/heightSize for the EXACTLY side stay as they are. I considered listing both modes explicitly, but the negated form is shorter and reads the same. The Javadoc and the Chinese inline comments need updating to match: only the both-EXACTLY case now leaves super.onMeasure's size. The existing sub-pixel note still holds, since text under 1 px truncates to 0. I leave AT_MOST wrapping as it is and do not clamp to the spec size. Tests should pin down UNSPECIFIED×UNSPECIFIED giving viewWidth×viewHeight, mixed UNSPECIFIED/EXACTLY pairs, and EXACTLY×EXACTLY keeping the spec sizes.